The video toggle callback still refers to the call screen and control sheet classes in the old com.whatsapp.voipcalling package. It also reads the sheet through a field name the call screen doesn't use. It should point at the real call screen so toggling video on a call marks it as toggled and selects the footer's video button.

Right now VoipVideoToggleCallback imports VoipActivityV2 and VoipCallControlBottomSheetV2 from com.whatsapp.voipcalling. It reads the sheet through voipActivityV2.controlSheet. The call screen now lives in com.elrevex.voipcalling, and it keeps its sheet in a field called callControlBottomSheet. So the callback has to follow that. I only need to swap the two imports and read callControlBottomSheet. The rest of the logic stays as it is: set videoToggled = true first, regardless of UI, then null-check the sheet and its footer before selecting the button. I could have added a controlSheet alias on the activity, but that would leave two names for one thing. The other observers that import the same two classes need the same import swap.

A test should start a call and answer it. Then it clicks toggle_video_button on the sheet's view, lets time pass, and checks three things: that videoToggled is true, that the button is selected, and that the engine reports video enabled.